The sport watch faces load their colours and their weekday image paths through resource IDs of the wrong type. Colours are fetched with integer IDs, and a string is fetched with a view ID. The lookups fail or return the wrong thing, so the faces can't draw their rings, text colours or weekday labels. Each lookup should use an ID of the resource type it actually reads, so the faces render as intended.

In onPrepareResources, mColorRed, mColorBlue, mColorWhite and mColorProgressFg are read with getColor on R.integer entries. The names of those entries, like today_distance_circle_len_angle and textfont_ratio, are unclear for colours. mColorProgressBg already uses R.color.bph_ribbon_color. The weekday format string is read with getString on android.support.constraint.R.id.invisible, which is a view ID. getColor and getString expect a colour or string resource, so these calls probably throw Resources.NotFoundException or return nonsense. I'll keep the same names and point them at R.color and R.string. The calls stay as they are, because the resource class is what's wrong, not the method. Each name then has to exist as a colour or string in the resources, which still needs checking.

The same kind of mismatch appears in the other sport faces. There, drawables are looked up through R.attr, arrays through R.string and booleans through R.mipmap, so those get the matching classes too. The week format must still hold one integer placeholder for i from 0 to 6. A test should load each face's resources without throwing, check that the colours resolve to the expected values, and check that all seven WEEKS paths are formatted and decoded.